The exhibitor details screen counts a new view every time it comes back to the foreground, for example after returning from the review or scan screen. This inflates exhibitor view statistics. A view should be counted once per visit to the screen. The review query should also stop staying synced once the screen is no longer visible.

Right now onStart calls findReview and then runTransaction every time it runs. The existing comment already admits that each return from the review or scan screen reloads the review and adds another view. Reloading the review on return is fine, since the user may have just written or edited one. Adding to the view count each time is the bug. I'll keep a boolean field on the fragment, set it the first time onStart runs the transaction, and skip the transaction after that. That makes the count once per fragment instance. If the fragment is recreated, for example after a configuration change, the flag probably resets and a view gets counted again. I accept that rather than saving the flag in the instance state.

findReview probably sets keepSynced on findReviewQuery. Nothing ever turns that off, so the query stays synced after the screen goes away. I'll add an onStop that calls keepSynced(false) when the query is non-null. The null check matters because the query may not exist yet.

A test should start, stop and restart the fragment. It should confirm that the transaction runs only once while findReview runs on each start.